TwitterFeedView has leftover local variables that only copy a property or hold a value for one use: `val context = context` before the configuration fetch, and a temporary placeholder adapter in `setupPager`. They add noise and shadow a property for no reason. Remove them and leave behaviour unchanged.

Right now the code does two roundabout things. The init path copies the view's `context` property into a local of the same name just before calling `ConfigurationCache.fetch(context)`. In `setupPager`, a `PlaceholderAdapter` goes into `dummyAdapter` and is then assigned to the pager's `adapter`. Neither local is needed. The shadowing `context` is the more misleading one, because a reader has to check whether the local and the property could ever differ. The same pattern shows up elsewhere in the codebase, so I'm cleaning those spots up together.

The fix is to pass `context` straight through and assign `PlaceholderAdapter()` directly inside the `run` block. One thing to check: does the `fetch` callback body read `context`? It would then capture the property instead of a local snapshot, and for a View the two are the same object. Behaviour should not change. The existing pager-setup and feed-binding checks should still pass, and a "1 / 1" counter from the placeholder is the thing to confirm.